In SearchItemButton, the field and constructor parameter called `state` give no hint of what the MutableState holds. Anyone reading the click handler setup has to trace the value into LoginFlowLambda to learn what it is. Give it a name that says it is the history state, with no change in behaviour.

SearchItemButton holds a scope, a context and a MutableState named only `state`. That field is set in the constructor and passed into `new LoginFlowLambda(scope, context, this.state, 6)` when the remembered onClick handler is built. The remember logic rebuilds the handler only when `changedInstance` reports a new scope or context, or when nothing is stored yet. The comment above it warns that the state is not compared. The bare name hides that this object is the search history, so I want to rename it to `historyState`.

I'll rename the field, the constructor parameter and the assignment, and update the LoginFlowLambda argument and the comment so they match. I am leaving the invalidation logic alone, including the fact that the state object is not part of the key. Fixing that would change behaviour, and this task is a rename only. Callers that build SearchItemButton pass arguments by position, so they should be unaffected, but I still need to check for anything that reads the `state` field directly. Existing click-handler tests should pass as they are.